In AllUtil, getIntentValue and getIntentValue_Integer name their first parameter "value", though it is the extra's lookup key, not the value returned. The name misleads anyone reading the signatures or IDE hints. It should read as a key, with no change in behavior.

Both helpers take a string that is checked with matchString and then passed to intent.getStringExtra or intent.getIntExtra as the lookup key. Calling it "value" is confusing. The method returns the extra's value, so a caller can read the signature as taking the value itself. The doc comments already talk about "a null or empty key", so the parameter name disagrees with its own documentation. I am renaming the parameter to "key" in both methods and leaving everything else as it is.

This is only a rename. Java parameter names are not part of the call contract, so callers need no edits. The early returns stay exactly as they are: "" for the string version and 0 for the integer one when matchString fails. The string version can still return null when the extra is absent, and the comment already says so. I am not changing that here. No new test is needed, though the existing behavior around empty keys and absent extras should stay covered if it is tested.